The recipe-book mixin that handles Craft All and the mode strip has redundant casts: every crafting-menu check first casts `menu` to `Object` before the `instanceof AbstractCraftingMenu` test. The Mod Menu integration also casts the AutoConfig screen to `Screen` for no reason. These casts add noise, likely trigger compiler or IDE warnings, and make readers wonder whether they are needed. The wanted result is cleaner source with the same behaviour: the same Craft All resume and begin, the same strip drawing, and the same click handling.

In the mixin, four places check whether the recipe book's `menu` is an `AbstractCraftingMenu`. Two of them bind it as `cm`: the early return before resuming Craft All, and the RETURN-hook condition that calls `CraftAll.begin`. The other two are plain tests: one gates `ModeStrip.render` and one gates `ModeStrip.mouseClicked`. Each wraps `menu` in `(Object)` first. That pattern is usually needed only when the compiler judges the field's static type incompatible with the target type. Here the plain `instanceof` is expected to compile, and the build will confirm that. So the upcast changes nothing at runtime and only clutters the conditions.

I drop the casts and keep every condition exactly as it is. The pattern bindings still give `cm` to the existing code, and the negations and short-circuit order stay put. Nothing else in the logic changes. The resume path still requires `useMaxItems` and `craftAllEnabled()`. The begin path still requires a true return value as well. The click handler still consumes the event only when `ModeStrip.mouseClicked` handles it. In the Mod Menu factory the `(Screen)` cast and its import are dropped for the same reason. This probably means `getConfigScreen(...).get()` already yields a type the factory accepts, and the build will confirm that.

No new behaviour is involved, so the main check is that the project still compiles. After that, a quick manual run should confirm that the strip appears and responds in the crafting table and the inventory grid. It should also confirm that a bulk placement still starts or resumes Craft All, and that a single placement still goes through vanilla.